The free-books favorites screen's view model no longer builds. Its call to the favorites lookup uses argument names the service does not accept, and its refresh check on the result type is rejected. It needs to compile again and keep the readable-only filter and update-date sorting working.

Right now the flatMapLatest block calls service.findFreemiumFavoriteComics with named arguments showOnlyReadableComics and forceSort. The service's parameters are filterOnlyReadableComics and orderByUpdateDate, in that order, so the names no longer match. Separately, adapterIsRefreshing checks uiFavoriteComics is T_2 without type arguments. T_2 is generic over two parameters, so Kotlin needs a star-projected check, T_2<*, *>. The same fix is needed in StorePurchaseHistoryUiState.

I could switch to the new names, but I pass the two booleans positionally, probably because named arguments cannot be relied on for this call. The risk is silently swapping them, so I add a comment stating the order. A test should check that readable is passed first and that order == UPDATE arrives as the sort flag, true only for UPDATE and false for READ. It should also check that adapterIsRefreshing is true exactly when the result is a T_2.